There are two small problems on the phone-number login screen. First, in the agreement line under the login form, a segment that should be grey probably shows the wrong colour, so the "agree / with" text does not read consistently next to the black links. Second, tapping the country-code label does nothing, so users cannot choose a different dialling code. Both should work.

The agreement text is built in a SpannableStringBuilder. The grey underline style comes from a single anonymous UnderlineSpan held in normalColor, and that same object is set on the connecting word at 8..9 after the black lightColor span at 2..8. Android keeps only one range per span instance: calling setSpan again with an object that is already attached moves it rather than copying it. If normalColor is also set on an earlier range, which is probably the case, that earlier segment silently loses its grey colour. The fix is to create a second span object with the same updateDrawState and use it for the 8..9 range, leaving normalColor where it was. I could write a helper that builds a fresh span for each use, but a second instance, normalColor2, is the smallest change and matches the existing style.

For the country code, the setup method wires each view to the activity's OnClickListener, but binding.tvCountryCode is not among them. I will register it with the others. I still need to check that onClick has a branch for tvCountryCode that opens the picker; otherwise the tap will reach the handler and do nothing. A test should confirm that both grey ranges keep their colour and that tapping the country code opens the selection.